Load-more on the teacher search screen never moves past the first page. Every pull-up asks the server for page "1" again and appends the same results. A new search from the button can also be merged into the old list when it should replace it. A failed request is reported to the refresh layout as a success and leaves the page count too high. Paging should fetch the next page, and a fresh search should start over.

In the load-more listener, page is incremented, but teacherSearchResult(words, flag, "1") still hard-codes "1". The counter only steers listSuccess() into appending rather than replacing, so the same first page is appended over and over. The search button also sends "1" but leaves page alone. After a few load-mores its result is appended to the old list instead of replacing it. The fix is to pass String.valueOf(page) from load-more and to reset page to 1 before the button search. That keeps one counter as the source of truth for both the request and the merge decision. I prefer that over adding a separate "replace" flag, and the field's comment needs updating to say what page now means.

falided() currently calls finishRefresh(true), so failures look like success. When page > 1 the failure came from a load-more. I'll roll page back so the next pull retries the same page, and call finishLoadMore(false), then finishRefresh(false). A test should check that successive load-mores request "2", "3". It should check that a button search after paging requests "1" and replaces the list, and that a failed load-more leaves page where it was before so the retry requests the same page.